BackgroundTaskLambda no longer fits the rest of the project. Its coroutine hooks use the old q/t names and signatures, while the shared base class and sibling classes such as CameraCoroutine now use Kotlin's standard create/invokeSuspend contract. Its cases also cast to and call types the app no longer uses: a session controller, a local server, a state source and a link state. The class should build against the current code, and each case should reach the real walkie repository, LAN transport and state store. That way the background loops, the gated write and the state commit run against live objects again.

Right now every case enters through invoke. It casts the scope, calls q(completion, scope) to get a fresh copy, and runs t(unit) on that copy. q copies the fields each case reads into a new instance. t is the state machine: it polls lists while the scope is active, starts the session, waits on the link state before a write, runs the packet task, accepts connections, and commits state under a mutex. The structure is sound. The problem is that it is written against a contract and against types that the rest of the code has moved away from.

The base class pz2 now expects create(value, completion) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). CameraCoroutine already overrides these. Because create receives a Continuation<*>, every constructor here has to take Continuation<*>? as well, or the copies cannot be built. I could keep q and t and add forwarding shims, but the coroutine machinery calls create and invokeSuspend by name. Shims would mean two entry points to keep in sync, so I'll rename the overrides and make invoke call create(scope, completion) and then invokeSuspend(Result.success(unit)), the same way CameraCoroutine does.

invokeSuspend gets a Result, so I unwrap it with getOrThrow at the top and keep the local named result. The branches below then read it exactly as they do today. One effect is that a failed resume now throws at entry. Today the raw value reaches the resumed branches, which call on0.g0(result) on it. That call stays, but it now only sees the unwrapped value. That matches how a compiled suspend lambda behaves, so I'm fine with it.

Next I retarget the casts to the types the app actually has. Case 2 casts argA to WalkieRepository and calls setAvatar(null, this) where it used to call tryStart. Case 4's link state becomes PoolStatus, and any status other than CLOSED still clears gate.pending and returns. Its session value becomes a WalkieEngine?. The payload goes to the engine's connection through connect, and it is still skipped when either the engine or its connection is null. Case 5's peer becomes a VoiceChannel. Case 6 uses a LanTransport, and its third argument is now a CoroutineScope rather than a connection handler. Case 7's source becomes a StateStore, and its pending commit is completed with complete(currentState.value). The scope check in the polling loops goes through a named isActive call instead of jo1.J, whose meaning is unclear. The q branches need the same casts, or create would throw ClassCastException the moment a case gets copied.

Several other things have to change along with this. The repository and the transport need JVM-style forms that take an explicit continuation, because the state machine passes itself as the continuation. The small types these cases read also need to exist: DataChannel, SendGate, QueuedWrite, PeerMessage and PacketTaskLambda. Case 6 needs care. The accept loop that takes a continuation is handed the scope but probably reads the scope from the transport's own field. I'll check that the scope stored in argC really is the transport's own scope. Anywhere else that builds these lambdas, with the old constructor types or by calling q directly, still needs a look.

A test should check that create, for each case, copies the right fields with the new types, and that case 1 keeps the supplier in argC and the channel in argB. For case 4, it should check that a non-CLOSED status clears pending without sending. It should also check that a CLOSED status with no engine, or no connection, still clears pending. For case 7, it should check that the pending commit is completed with the current state value and then set to null, and that committedValue matches that value. Finally, a resumed call on an already-running case 2 should pass the repository's Boolean back through invokeSuspend.